On the delete-account screen, the content in the middle section does not actually scroll. If the text and other items are taller than the available space, users cannot reach the lower content. The section should scroll vertically so everything is reachable on small screens.

In DeleteAccountActivity, the Column that takes weight(1f) has the modifier scrollable(state, Orientation.Vertical), where state comes from rememberScrollState. The scrollable modifier only turns drag gestures into scroll deltas on the state. It does not offset or clip the children, and it does not let them measure taller than the viewport. So the content never moves, and anything past the Column's bounds stays cut off. verticalScroll(state) takes the same ScrollState. It measures the children with unbounded height, applies the scroll offset and clips the result, which is the behaviour we want.

The change is to swap the modifier, import verticalScroll, and drop the Orientation and scrollable imports, since nothing else here probably uses them. The weight(1f) can sit before or after verticalScroll, since the viewport is bounded by the weight either way. A UI test should put enough content in place to overflow the Column and then check that performScrollTo, or a swipe, brings the last item into view.